The async event dispatcher checks for and lazily creates its list of event sources on every add, remove and update. Those checks should go, and the list should be treated as always present from startup, so the hot update path stays lean and matches the rest of the trimmed-down runtime. Unused parameterless node constructors should also go.

Right now `g_AddAsyncEventSource` creates `g__sources` on first use. `g_RemoveAsyncEventSource` and `g_UpdateAsyncEvents` each guard against it being null, and the update loop wraps each `p_UpdateAsyncEvents` call in try/finally so that `g__current` is cleared. I want the sources stack to be built once during static or global initialisation. Then none of these paths needs a null check. I still need to confirm that this initialisation runs before any source can register or any update can fire. If it doesn't, the first `p_Contains` or `p_ToArray` hits a null. That ordering is the real edge case.

Dropping the try/finally makes clearing `g__current` a plain statement after the call. If a source's update throws, `g__current` stays set, and every later `g_UpdateAsyncEvents` returns 0 early until that source is removed. I need to look at whether exceptions can escape there, and not treat this as settled. Re-entrancy, the copy-before-iterate behaviour and skipping removed sources all stay as they are. Tests should cover registering before the first update, removing a source during iteration, and a re-entrant call doing nothing. Separately, the `_new2` constructors on the node classes look unused. I'm deleting them, after checking that no callers remain.